Video compression leaks native media resources whenever it bails out early. If the source URI can't be opened, if rotation, bitrate or duration metadata is missing or unparseable, if the minimum-bitrate check rejects the clip, if the output file ends up empty, or if anything throws during transcoding, the function returns an error result. It does so without freeing the media extractor, metadata retriever, codecs, EGL context and surfaces, surfaces, or muxer. The retriever is also never released on the success path. Repeated failed compressions in one app session should not pile up codec instances and native memory.

Right now the compression coroutine creates a MediaExtractor and a MediaMetadataRetriever up front. It calls retriever.setDataSource and reads rotation (key 24), bitrate (20) and duration (9). Then it either builds a decoder/encoder/EGL/muxer pipeline or returns a wy.b_2 error result. Several paths return or assign an error without releasing anything. These are the IllegalArgumentException catch around setDataSource, the duration parse catch, the `configuration.b && bitrate <= 2000000` rejection, the "Something went wrong" branch, and the missing-metadata else branch. The big catch around the transcode loop is the worst case: it just logs and returns. A decoder, an encoder, an EGL context and surface, an input Surface, the output surface holder and a MediaMuxer can all stay alive there. Codec instances are a scarce system resource, so a few failures can stop later compressions from starting at all.

The retriever is only needed for the three metadata reads. I'll release it right after durationData is read, so no later path has to care about it. The setDataSource catch is the one early exit that still holds both objects, so I release extractor and retriever there. Every later early exit other than the transcode catch only needs extractor.release(). The success path probably already releases the extractor and pipeline objects further down. I should check that, so I don't add duplicate releases that would throw. That's why the remaining release calls go only on the failure branches and not into a shared finally. A try/finally restructure would be cleaner, but this function is long and interleaved, and I don't want to disturb the working success path. The encoder fallback that recreates the codec after a configure failure also drops the first MediaCodec, so I release it before creating the replacement.

The transcode catch needs care because the exception can come from any stage of setup. Some objects may be half-built or already released. decoder.release(), inputSurface.release(), outputSurface.b?.release() and muxer.release() go in runCatching, because the muxer in particular throws if it was never started or was already stopped. Before destroying the EGL context, I unbind it if it is current: if EGL14.eglGetCurrentContext() matches, I call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I destroy eglSurface and eglContext only if they are non-null. The extractor goes last.

A test should feed an invalid URI, a file with no duration metadata, and a low-bitrate file with the min-bitrate option on. It should also force an exception mid-transcode. Each case should return the expected error message, and a following valid compression should still succeed. Running many failures in a loop should not exhaust codecs or raise "already released" crashes.